In LoginPresenter, the private helper that actually calls AuthModel to log in is named `login2`. The "2" suffix suggests there is another login variant, but none is visible in this class, so readers have to stop and check. It should get a plain, descriptive name so the login flow reads clearly.

The private helper takes countryCode, phone, password, data and the verified flag. It calls AuthModel.get().login, binds the result to the presenter's DESTROY event and forwards it to onLoginResult. It is reached from two places. One is the non-verified branch, which passes null for data. The other is onVerifiedLogin, which keeps the WatchMan token only when resultCode is 200 and otherwise passes null. The `2` suffix carries no meaning here, so I am renaming the method to `login`. That matches the AuthModel call it wraps.

Before settling on the name, I still need to check that no other method in the class already has the same parameter list. If one does, the new name would collide or create a confusing overload. If that check passes, the only other work is updating the two call sites.

Behavior does not change, and the method stays private, so nothing outside the class can depend on the old name. Any presenter tests covering the token path or the null-token path should keep passing as they are.